The me-tab UI tests don't start the app the way a real first launch does. They skip the privacy consent that the splash screen records, and they skip the app initialisation that follows it. The picture-picking helper also fails at once if the picker hasn't opened yet, and a stale picker listener left by an earlier test can carry over. Tests need a faithful, repeatable starting state so flows like inviting friends and picking photos behave as on a device.

Today MeTab.open goes straight to TestSupport.useServer and a login. That means LoginSetting never has the privacy policy accepted, and GallaTraApp's initApp never runs. Anything that depends on that init, probably the share or third-party setup behind InviteFriendsActivity's WeChat button, doesn't behave as on a real first start. I'll reproduce what SplashActivity does on first launch before logging in: set the privacy-policy flag on LoginSetting, then call GallaTraApp.getInstance().initApp(). Driving SplashActivity itself would be heavier and would add its own navigation to wait through.

PictureSelectionConfig.listener is static, so a value from a previous test could make pickPictures think the picker is open when it isn't. I'll clear it at the start of open. pickPictures currently throws if the listener is null at the moment of the call. But the picker may open asynchronously after a click, so I'll wait for it with TestSupport.waitFor under a descriptive message instead. A new test should pin down that the WeChat share from the invite screen shows the client_not_installed toast.